Running DomainInteractionTest on a tab file of two domains does not give a usable result. The convex hull method is given nothing where it expects a list of water atoms. The domains read from the file have no residues, even though the pair methods look contacts up by residue. The header line and the default output name also use the internal domain id, not the id written after '>' in the input. The wanted result is that all six methods report their volume and atom counts, and that the header and file name carry the ids from the file, e.g. out_12_34.txt.

Right now the CH case builds a ConvexHullPair and passes null as its last argument. That argument is the water atoms. Elsewhere, ConvexHullPair is called with protein.getH2OAtoms(), so it probably iterates or queries that collection, and null would break it. A tab file has no water, so an empty Vector is the honest input. I would rather do that than add a null check inside ConvexHullPair, which other callers use with real water lists.

The domains are filled through addAtom while the input file is read. That leaves the residue tables empty, and the pair classes look contacts up in those tables. Once the file is read without the format error, I will call setResiduesFromAtoms on domA[j] and domB[j] for every j below NOM. Rebuilding the residues in one place after reading keeps the per-line parsing simple. It also covers all methods at once. I still need to check what setResiduesFromAtoms does when a domain has no atoms.

The header and setOutFileName print getDomainID(). For domains built by hand that is probably not the number after '>'. getDomainOriginID() is the one DomainFactory fills from the file, so both the header line and the name out_A_B.txt should use it. setOutFileName must still run after the file is read.

A test should do three things. First, feed two small grids of atoms that touch and check that all six rows have a positive volume and positive atom counts. Second, pin the header to "DomainA:11\tDomainB:22\tInteract:yes" and pin the BB row to an exact volume. Third, check that the default output file is named after the two ids and that a file with a single domain is refused.